Two comments in BaseReadView run past the line-length limit the project keeps for its sources. One is the class doc comment that explains how chapter loading is asked for. The other is the note on the pending-chapter fields. Rewrap both to fit the limit without changing their wording, so the file reads cleanly and passes style checks.

The class Javadoc on BaseReadView has one line, about a chapter that is not cached being asked for with onLoadChapterFailure, that runs noticeably longer than the lines around it. The line comment above pendingChapter and pendingPos does the same, explaining that pending is the chapter last requested and where it opens once it arrives, with -1 meaning the last page. Nothing is wrong with the behaviour. The problem is only that these lines exceed the width the rest of the file keeps to.

I'll break each one at a natural word boundary. In the Javadoc, "through jumpToChapter or showStatus" moves down to the next line. In the field comment, "(-1: last page)" moves onto a second // line directly above the fields. The text stays word-for-word the same, so the meaning of the -1 sentinel is kept and no code changes. There is nothing to test beyond the file compiling and any line-length check passing.